Several UI tests reach into the colleague's home page fragment and must cast its view model by hand to OthersHomePageViewModel before they can read the contact. Web view tests do the same with WebView before calling shadowOf. These casts are noise, leave extra imports behind, and could hide a real type mismatch. The tests should use these properties directly, with the same checks and waits as today.

Today the voice-call and message tests that open Ben's page write `(page.mViewModel as OthersHomePageViewModel).contactUserBean`. Inside the `waitFor` lambdas it uses a safe cast, `as? OthersHomePageViewModel`, layered on top of the `as? OthersHomePageFragment` check. That only makes sense if `mViewModel` is typed as some base view model. I'm relying on the fragment side now exposing `mViewModel` as OthersHomePageViewModel. That still needs a look on the fragment and its base class before I touch the tests. Once the type is there, the casts are redundant. The direct form reads `page.mViewModel.contactUserBean.value!!`, and the import of OthersHomePageViewModel in the test files becomes unused and should go.

The one subtlety is null handling in the polling lambdas. The fragment cast `as? OthersHomePageFragment` still yields null while another screen is showing, so I keep that cast. I chain `?.mViewModel?.contactUserBean?.value?...` so the condition stays false rather than throwing until the page arrives. The same cleanup applies to the other test classes that open this page, and to the `shadowOf(... as WebView)` calls on `mWebView` and `mDatabind.webView`, along with their now-unused WebView imports. Behaviour should not change at all. The existing voice-call, message, scan and tablet tests that wait for the page and read `imGroupId` or `nickName` are what pin it. They need to compile without the casts and pass as before.